The weekly rest planning test only passes on some days of the week. It sets up a last weekly rest so that the next one is due 72 hours after the current hour. When that due time lands in the next local week, the job plans the rest 2 minutes before the end of the current week, and the test's expected answer no longer matches. The test should pass whatever day and hour it runs.

Right now the test truncates the current time to the hour. It puts the last weekly rest from hour −117 to hour −72 and expects the next one at hour +72, so the gap is 144 hours. The only adjustment is a one-hour shift back when hour +72 and hour +71 fall in different local weeks, which covers only the case where the due time sits exactly on a week's start. But the job plans any rest that is due in a later local week than the current hour 2 minutes before this week's end. So from roughly Friday onward, hour +72 is already in next week and the expectation is wrong, not only at the exact boundary.

I'd rather shape the data so the due time stays inside the current week than copy the job's end-of-week rule into the test. I keep a variable offset, starting at 72, and step it down until hour + offset gives the same NoWeekByUTCFromLocal value as the hour itself. I then place the last rest, its start and EndofWatching4WeeksBlock relative to that offset, keeping the 144-hour gap, the 45-hour rest and the one-hour offset for the block end. Because the comparison goes through DriverAnswer.utc and the local week number, clock changes are handled by the same conversion the job uses. The loop always stops, since the hour is in its own week, so the offset reaches 0 at the latest.

From Monday to Thursday the offset stays at 72. Late on Sunday it can drop to very small values, even 0, which puts the due time at or near the current hour while driving started at hour −2. I still need to check that the job plans such a case without falling back to the end-of-week rule. The test should pin down that next equals hour + offset in every weekday position.